The PC search service activity still imports LaunchOptionsHelper from the search client core utils package and sets PcModeState.isPcMode. The shared helpers are being consolidated into the app.melnenix.util package with a renamed PC-mode flag, so this activity has to follow to keep compiling and behaving the same.

PcSearchServiceActivity sets the PC-mode flag on PcModeState before super.onCreate, so views built while the parent activity creates itself, such as the hot app layouts, pick their PC variants. It then checks LaunchOptionsHelper.isProductivePcDisplay on the display id and logs "onCreate is not pc" when that check fails. Two references break once the shared utilities move. LaunchOptionsHelper now lives in app.melnenix.util beside PcModeState, and the static flag is now called pcMode, not isPcMode. The adapters and item views, such as HotServiceAdapter and SearchMetaServiceItemView, are moving to the same names at the same time.

I only change the import and the field name. The order has to stay as it is: the flag is still set before super.onCreate, because HotServiceAdapter reads it when choosing layouts. Keeping a deprecated alias for isPcMode would be an option, but a second alias could fall out of sync with the real flag, so a clean rename is better. I still need to search the whole project for any remaining isPcMode readers or old LaunchOptionsHelper imports. A test should check that the PC hot app layout is chosen after this activity starts.